Several methods in IntArrayMath declare a local `i` (in one method `i1`) and set it to the constant expression `2 % 2`. The value is always zero and is never read. These locals add noise to methods that are already hard to follow, and they may trigger unused-variable warnings. Please remove these dead declarations so each method only holds state it actually uses. The behavior of every method, and of the shared `phase` and `counter` fields, must stay exactly the same.

Six methods in IntArrayMath start by declaring a local equal to `2 % 2`. They include the one with source/carry/target, the first/second comparison, the source/target carry-out routine, `clear`, the minuend/subtrahend/difference routine and the count/first/second routine. The expression is a compile-time constant zero. From the context around each declaration, the next statements read `phase` or `counter` into new locals or compute directly from them, and none of that reads this dummy. So the declaration has no side effect and feeds nothing. The only thing to confirm is that no later line in each method body actually reads that name. The subtraction method calls it `i1` and then uses `i2`, `i3`, and so on. The count method uses `i1` right after for `IntArrayMath.phase + 79`, so the dummy there is `i`, not `i1`.

I considered renumbering the remaining `i1`, `i2`, … names to close the gap in the subtraction method. I'm leaving them as they are. Renaming touches many more lines and raises the chance of a shadowing or typo mistake. Deleting only the dead declaration keeps the change small and easy to review.

Since nothing reads these locals, removing them cannot change results, the values stored back into `phase` or `counter`, or array contents. That holds for `clear` too, which per its comment leaves words beyond the first 17 untouched. The method bodies must still compile once each declaration is gone, which also confirms that nothing used the name. Existing tests for the arithmetic, comparison, clear and subtract routines should pass unchanged. A useful extra check is to run each method on fixed inputs and confirm the outputs and the `phase`/`counter` values match before and after.